This DHDeviceUtils class keeps its own copies of the current-date formatting, random-string generation and language lookup. The shared log base utilities already provide these. The two versions can drift apart and give inconsistent formats across modules. These helpers should come from the shared base so behaviour is identical everywhere.

Right now getCurrentDate formats new Date() with "yyyy-MM-dd HH:mm:ss" under Locale.US. getStringRandom builds a string of the requested length from lowercase letters and digits using java.util.Random. getLanguage returns Locale.getDefault().getLanguage(). The base library at com.dh.log.base.util has a DHDeviceUtils with getCurrentDate and getStringRandom, and DHUtils offers getLanguage. So this class duplicates logic that lives there.

I'll keep the public static signatures so callers don't change, and have each method delegate. The base class shares this class's simple name, so I call it fully qualified rather than importing it. DHUtils can be imported normally. The SimpleDateFormat, Date, Locale and Random imports then become unused and can go. MessageDigest stays for the remaining methods.

I still need to confirm that the base versions use the same date pattern, locale, character set and length handling. A length of zero or a negative length should behave as before. A test should pin down the date format, the returned string's length and alphabet, and that the language matches the default locale.